The table column dialog no longer builds against the reworked database model. The edit models now expose their wrapped object under a different accessor, and the schema, domain and inheritance command classes have renamed or retyped several members. As a result the dialog cannot be constructed from a table edit model, cannot seed the schema naming method, cannot fill column fields from a chosen domain, and cannot queue inheritance commands. The dialog should compile and behave as before: the same defaults, the same domain-driven field filling and the same inheritance handling, all on the current model API.

The dialog still uses the old model surface. The constructor that takes a TableEditModel casts model.getModel() to DatabaseTable. When editing, the schema combo starts from table.getSchema().getDefaultJavaNamingMethod(). The domain handler looks the domain up with DatabaseDomain.findDomain and copies getPrecision(), getScale(), getType().getName() and getDefaultValue() into the text fields. The inheritance loop calls setOldKey/setNewKey, setOldClassName/setNewClassName and setOldExtendsName/setNewExtendsName on the command. Other classes such as TableOperationCommand, SchemaPropertiesCommand and AddForeignTablesCommand are already moving from getDatabaseObject() to getSourceObject(), and this dialog, which still calls getModel(), is one of the remaining callers.

The cause is a rename across the model rather than a change in behaviour, so I only swap each call for its current equivalent. The edit model's wrapped object comes from getSourceObject(), in line with the other commands. The schema's naming method is getMappingJavaNamingMethod(). Domains are found with findByName, and the old precision value is now getSize(). The domain type is now returned as a plain string, so the getName() step goes away, while the null check before setting typeField stays as it is. I could add adapter methods on the model to keep the old names alive, but that keeps two APIs in step. Updating the caller is simpler.

The inheritance command needs the most care. Its setters now go by setDescription, setName, setDefaultValue, setTypeName, setJavaName and setDomainName. I pass the same three values each time: the inheritance name, the Torque class and the Torque extends value, each sent to two setters. The comment says old and new values are the same entry and one command is added per list entry, none when the list is null. That does not change. I still need to check in the command class that these setters really hold the old and new key, class name and extends name. The names alone do not show it.

A test should open the dialog for editing through the edit model constructor and check that the schema combo shows the mapping naming method. Picking a domain should fill size, scale, type and default, and should leave fields alone when the domain's values are null. Applying a table with N inheritance entries should queue N commands carrying those values.